PollState and several other classes (Transition, ByteStreamBuffer, LayoutSelector, and probably more) each carry their own input type and their own set of lookup tables. Yet they all do the same three-way kind lookup plus an always-read third value. These copies can drift apart. We want all of them to read from one shared input abstraction and one shared set of tables, so the lookup is defined in one place.

Right now PollState takes a PollInput and checks isAlpha, isBeta and isGamma in that order. Each kind reads primary and secondary from its own pair of PollTable arrays, and unknown kinds get zeros. It then reads id from PollTable.ids for every input, including the unknown case, so input.index has to be in range for ids no matter what. Transition, ByteStreamBuffer and LayoutSelector have the same shape with different names. I'm moving PollState onto the shared CodecInput and CodecTables in app.core, matching those classes. The branches become isModeA, isModeB and isModeC, reading firstFor/secondFor for each mode. The always-read value becomes thirdValues.

The order of the branches, the zero fallback and the unconditional third read all stay as they are. The comment about the index range still holds, just against thirdValues now. I should check that the old alpha, beta and gamma map to modes A, B and C in this order, and that the shared tables hold the same values PollTable did. Callers that build a PollInput will need a CodecInput instead. PollTable and PollInput may then have no users left. A test should pin down each mode's pair of values, zeros for an unknown kind, and that id is still read from thirdValues in every case.